After deleting a VIP card on the "my VIP cards" screen, a progress dialog can stay on screen even though the list has refreshed. Deleting a card should leave no dialog showing once the deletion and the refresh have finished.

In MyVipCardActivity the delete handler gets "ok" and checks deleteResult's status. On "10000" it reloads the list from the first page, and otherwise it shows the "删除失败请重试" toast. Only after that branch does it call dialog.dismiss(). The reload probably goes through getData, which stores its own progress dialog in the same dialog field. So the later dismiss closes getData's new dialog, and the delete dialog is never closed. Keeping the old dialog in a local variable would also work, but the simplest fix is to dismiss at the top of the "ok" branch, before anything can replace the field. The failure path still dismisses. The "no" branch already dismisses first.

The existing A21VipCardTest deletes one card and checks the remaining count and shop name. It should also check that none of the dialogs from ShadowDialog.getShownDialogs() is still showing after Jobs.settle().